In MLMsgYKList, the parseYkList parameter is named tiList even though it holds MsgYkItem entries from "yk_list". Other parsers in this code use the same name. This misleads anyone reading the code. Each parameter should be named for what it holds, and behaviour must stay exactly as it is.

parseYkList takes a JSONObject and an ArrayList<MsgYkItem>. It clears the list first. If "yk_list" is present, it fills the list with items built from yk_id, yk_name and yk_tel. If "yk_list" is missing, it returns true with an empty list. The parameter is called tiList, which says nothing about Yk items and was probably copied from another parser. I am renaming it to ykList in the signature, in the clear() call and in the add() call. Nothing else changes, including the JSONException logging.

This is a purely local rename of a parameter. Callers pass the list by position, so no call site needs to change. I am doing the same renaming in the news, collection and bank parsers, and I am renaming the URL-validity flag in the POST and PUT bases. No new test is needed. The existing behaviour to keep is that the list is cleared and the method returns true when "yk_list" is absent, and a test could check that.